Several static wrappers in LansaTraClient have parameter names that do not describe what each position actually carries when it is forwarded to AppService. For example, feedBack advertises six picture slots, and its comment says up to six pictures are always sent. Other wrappers name a parameter userId or accessNumber where the position really carries an order id, order serial number, IMEI or a status. Anyone reading the signature fills the arguments in wrongly. The wrapper signatures and the feedBack comment should describe the real values, so that callers pass the right data without checking AppService.

Each of these wrappers in LansaTraClient is a one-line pass-through. It takes its arguments and hands them, in the same order, to a matching AppService static method along with the shared appService instance. Nothing is renamed, reordered or transformed in between. So the only thing a caller learns about what to pass is the wrapper's parameter names, plus the one comment on feedBack. Where those names are wrong, the wrapper tells the caller the wrong thing.

Several of them are clearly wrong. feedBack lists picture1 through picture6 between comment and remark, and its comment talks about always sending six pictures. The feedback request probably really carries an email address, content, terminal, chip, OS, version, area code, log time, contact and log name. bindPhone puts countryCode first. getVerificationCodeRequest speaks of a type and a mail. The order wrappers say userId where an order id or order serial number is meant. queryOrgCode takes an IMEI, not a user id. updateCustAttr's key and switchType are really the push-message and email receive flags. updateCustProductInst's accessNumber is probably a status, and its params are an attribute map. These names look like leftovers from copying one method to make another. I want to confirm each new name against the AppService method and the request it builds before settling on it, but the intent is to mirror those names exactly.

I'll keep the fix to names and the comment. Since forwarding is positional, renaming does not change any request that goes out today. Existing call sites compile unchanged, and every parameter stays a String, List or Map as before. The code does suggest an alternative: reorder the wrapper parameters to some "natural" order, or bundle them into a request object. That would break every caller and is a bigger decision than fixing misleading labels. For the same reason I leave the raw UCCallback types and return types alone.

For the feedBack comment, the old wording about six picture arguments no longer fits. The new text should say the general thing that still holds: every value is forwarded as given, and a caller with nothing for a slot passes whatever it chooses, such as null. I am not adding any null handling. The wrapper never had any, and I don't want the comment to promise behavior the code doesn't have.

What else needs a look is the call sites. Their arguments won't move, but now that the names say what each slot really is, any caller that filled slots according to the old names may be sending the wrong data. bindPhone is the one I'd check first, because its order changes in meaning: the first position becomes the phone, and the country code moves to last. I'll check those callers and correct any argument order they have wrong, rather than leave them as they are. I also want to look at the AppService signatures, so that the wrapper names match rather than drift again.

A test should pin down the forwarding contract. For each wrapper, a call with distinct marker values should reach the AppService request with each marker under the field its new parameter name promises. That matters most for feedBack's ten strings, bindPhone and changeOrderPayMethod. A case that passes null for some feedBack values should show they are forwarded as null, neither dropped nor replaced, which matches the updated comment.